Across the generated message classes, equals implementations name the parameter `obj` and the cast local after the class (e.g. `styleResponse`). The long comparison lines are then hard to scan and don't match each other. Use one short, consistent naming without changing equality behaviour.

StyleResponse.equals currently takes `obj`, returns true on identity, and returns false when the argument is not a StyleResponse. Otherwise it casts to a local named `styleResponse` and compares unknownFields, has_next_page, page_context and style_collection. The other message classes follow the same pattern with their own class-derived local names. This makes each comparison chain long and slightly different from file to file, even though the logic is identical. I'll rename the parameter to `other` and the cast local to `o` everywhere. That shortens the chains and makes the classes read alike.

Only the names change. The identity check, the instanceof guard, the field order, the use of Internal.equals for nullable fields versus direct equals on page_context, and the if/return shape all stay as they are. Existing comments and annotations stay put, and so does the odd ternary form in AdDetailRequest, so behaviour doesn't drift. Every remaining reference to the old names in a file must be updated or it won't compile. Existing equality tests should pass unchanged. Any new test only needs to confirm that equal and unequal messages, including ones differing in unknownFields, still compare as before.